The data center title binder extends and overrides single-letter names (c_2, a, b) instead of the multitype library's real ItemViewBinder API with onBindViewHolder and onCreateViewHolder. This makes it unreadable and inconsistent with the library it relies on. It should use the library's own type and method names and keep its behavior unchanged.

Today DataCenterTitleBinder extends me.drakeet.a.c_2. It overrides a(holder, item) to cast to DataCenterTitleViewHolder and DataCenterTitle and call bindData. It overrides b(inflater, parent) to return createViewHolder, which inflates R.layout.cy. The names tell a reader nothing about the multitype binder contract. The sibling binders are moving to the same names in this pass: DataCenterBinder, NoMoreDataViewBinder, SearchResultViewBinder, and the paging adapter's DiffUtil callbacks. This one has to match, or it will no longer be overriding the base class methods.

The rename is mechanical. The import becomes me.drakeet.multitype.ItemViewBinder, a becomes onBindViewHolder, and b becomes onCreateViewHolder. The bodies stay as they are, including the casts, which still throw ClassCastException for unregistered types. I keep the @Override annotations so the compiler checks that the signatures really match the base class. Anything in the project that still calls a or b directly on this binder probably needs a look. A check should confirm that a registered DataCenterTitle item still inflates R.layout.cy and binds through bindData.